The promo ("more games") screen is built against a layer of unclear short names: a base class, widget types, and methods like q0, B0, m0 and M0. No one can read or change it, and it no longer lines up with the sibling screens (mission, bet, exit-confirm), which now use the standard libGDX scene2d types. I want it rewritten on plain scene2d widgets and listeners, with the same layout and the same behaviour. Clicks must go through the shared input-delay path. The game count must land on the main menu's badge.

Right now the screen extends a base type whose name, f.b.a.y.a.e_2, tells me nothing. It builds its dialog from equally unclear types and calls methods like q0, o0, K, J, M, z, N, m0, B0 and W0. Going by how they are used, these read as set size, set scale, x, width, y, height, aligned y, aligned position, add actor and add cell. The click handler overrides clicked with an event of type f.b.a.y.a.f_2, from an app-level ClickListener. The layout itself is simple. There is a 1470 by 930 box offset by -20 on y, and an exit button scaled 1.25 and sitting 20 units in from the box's top-right corner. A title sits 75 below the box top. A table of game buttons starts a new row every four entries.

My plan is to make this a scene2d Group and use Image, Label, Button, TextButton, Table and Cell by their real names. The listener becomes scene2d's own ClickListener with an InputEvent parameter. The mission, bet and exit-confirm screens are moving the same way, so this file would be the odd one out otherwise. I'll keep every number the same, including the 1.25 scale, the -100 offsets, the 128 cell width and height, and the 75 padding, so the screen looks unchanged. Each button's style gets WHITE as its base colour and YELLOW as its font colour, matching the two colour values passed today. The store link will go through Gdx.net.openURI with the same "market://details?id=" prefix plus the developer id.

Two calls change target, not just name. The exit handler now calls GameController.clearSelection, but the mission screen is being moved to GameController.delayInput behind the same inputEnabled guard. I want the promo exit button on that same debounce, so it calls delayInput too. At the end of addMoreGamesList, the game count goes into GameController.sound.table.label, which is an odd place for a menu badge. I'll write it to GameController.instance.mainMenuScreen.badgeLabel instead. I still need to check that this field exists and is a Label before the screen is built.

A few helpers also need a look. WidgetFactory.createTextButton must accept a Texture along with the colour and font, replacing createTextButtonFromTexture. GameAssets.loadSprite must return a BitmapFont. createDialog must return a Button. I also want to know whether createTextButton hands every button its own style or a shared one. I set fontColor and the unpressed, pressed and checked y offsets directly on getStyle(), so a shared style would leak those changes to every other text button.

On edge cases, the row break fires at i = 0, so the table calls row() before adding anything. That is harmless in a Table and matches today's behaviour. The developers array is captured through a final index per loop iteration, so each button opens its own entry. If names and textures differ in length, textures[i] can go out of bounds, just as it can today, since n comes from names alone. Cell stays raw because add returns a generic cell and I only call width, height and pad on it.

A test should pin down a few things. Clicking exit with inputEnabled false does nothing. With it true, the click triggers delayInput, the button sound and goToMenu. For addMoreGamesList with n entries, the table should get one cell per name with 128 by 128 size and 75 padding, and a new row every four. The badge label should read n. Clicking the button at a given index should request the market URI for developers at that index.